The meeting scene page no longer fits the reworked compose page base. The base now keeps a page's children in a single property that is set once and read back, including from outside the page, where tests look up a child by its route. The composition local that tells a page whether it is off-screen has a new name, and so do the pager indicator and its parameters. The scene pager should keep working exactly as before on the new API: the same scenes, the same off-screen flag, and the same indicator.

Right now the init block hands a LinkedHashMap of the five scene pages (blank, driver, primary, ASL, gallery) to setChildPages. The pager body, however, reads them back through `pages`, so the name used to write differs from the one used to read. Each pager item is wrapped in a CompositionLocalProvider that provides ZmAbsComposePage.flagDefault. It is true for every page except pagerState.settledPage. Under the pager sits ZmPagerIndicator, which takes pageCount, currentPage, targetPageIndex and currentPageOffsetFraction. The base class is reworked so that childPages is one assignable property, and the new settings container's test reads it through getChildPages. The local is now LocalPageScope. The indicator is now PageIndicator, with parameters totalPages, currentPage, targetPage and pageOffsetFraction.

I'm choosing plain assignment to childPages over a thin setter that forwards to it. That keeps one name for both writing and reading, so the map built in init is obviously the one the pager looks up. I keep the safe call on childPages?.get, since the property is probably still nullable and a scene tag missing from the map should still show nothing. The value given to the local stays `it != pagerState.settledPage`, so pages mid-swipe still see true. The indicator gets the same four values from updatedScenes.size and pagerState; only the argument names change. Alignment at BottomCenter and the 10.dp vertical padding stay as they are.

Other users of the old names still need a look: the scene subpages, any other caller of the old indicator, and any reader of the old local. A test should pin down a few things. Each scene tag should resolve to its page type through the child map. The off-screen local should be false only on the settled page. The indicator should receive the scene count and pager positions unchanged.